The curvular drawable color type is being migrated to a replacement. Layout binders such as ReviewPhotoLayout still declare the grey background colors for the photo circle and the chip as the old color type, and they import it. These call sites need to move to the replacement so that callers line up with what AndroidResource's color factories now return, and so the old type can be retired. Rendering should stay the same, with the same colors, radii and modifiers.

In ReviewPhotoLayout, each rounded background is built as an array of modifiers. The grey fill is the third entry. It is made by calling AndroidResource.color(R.color.google_grey900), holding the result in a local typed as ColorValue, wrapping it in a single-element args array, and passing it to ColorModifier together with the value itself. This happens twice: once for the circle and once for the chip. The file's only dependency on the old type is the import and those two local declarations.

The other binders being migrated at the same time, such as OfferingTypeHeader, NavigationPromptLayout and MediaControlsLayout, take the smallest possible step. They change only the declared type to ColorValue2 and leave every factory call and every consumer untouched. I'll follow that pattern. This file calls AndroidResource.color, not cachedColor, so I still need to confirm that color returns something assignable to ColorValue2. I also need to confirm that ColorModifier's constructor accepts ColorValue2 as its color argument. If either check fails, this file won't compile. Inlining the calls to remove the locals would also work, but it would make this file look different from the others for no gain.

Nothing about rendering changes. The resource ids, the radius values and the modifier indices all stay the same. After the migration, a search should turn up no remaining imports of the old ColorValue in these binders. A test should check that the circle and chip GradientDrawableSpec backgrounds still resolve to google_grey900 with their corner radii unchanged.